The partial date parser accepts strings that only contain a date somewhere inside them. Input such as "12021-05-06" or "1953-10-15abc" yields a date instead of being rejected, and the yearless "--MM-dd" form has the same problem. The whole trimmed value should have to be a date. A vCard date-time like "1953-10-15T23:10:00Z" should still parse to its date, ignoring the time.

Right now `parse` trims the input and then calls `FULL_DATE_PATTERN.find(string, 0)`, falling back to `YEARLESS_DATE_PATTERN.find`. Because `find` looks for the pattern anywhere, any leading or trailing text is silently skipped. "12021-05-06" matches "2021-05-06" and reads year 2021, and "1953-10-155" reads day 15. The lax search is also the only reason date-times with a "T" suffix parse today. So I can't just switch to whole-string matching, or those vCard values would stop parsing.

My plan is to use `matchEntire` for both patterns and extend the full-date regex with an optional non-capturing `(?:T.*)?` tail. Group numbering stays the same, so the existing year, month and day extraction from `getGroupValues()` works unchanged. Whatever follows "T" is accepted without checking; that is fine because only the date is kept. The documentation comment should mention the date-time case.

Tests should check that "1953-10-15T23:10:00Z" still gives the date, and that plain "yyyy-MM-dd" and "--MM-dd" still parse. Padded input like "  --10-15 " should still parse thanks to the trim. Inputs with extra digits or trailing junk, such as "12021-05-06", "1953-10-15x" and "x--10-15", should now return null.